The vertex-drag listener for airspace editing still talks to the map state through the old helper functions and field names. Now that the state model and its helpers have been reworked, it no longer builds or matches the polygon drag handler. Dragging a vertex should keep working as before: reshape the polygon live, then store the new geometry in the map state when the drag ends.

Today AirspacePointDragListener checks `inEditMode(mapState)` and `needsPolygon(mapState)` as free functions. It builds the live polygon with `verts.verticesToPolygon()`. When a drag finishes, it writes the result through `geometry = geometryState.copy(...)`, with `polygonGeometry` inside mapGeometry and a `needsValidation = false` flag. The state API has moved on. The edit-mode and needs-polygon checks are now extensions on the map state. Polygon construction takes the vertex list as an argument. The state copy uses `mapGeometryState`, the inner field is `geometry`, and the flag is `refreshGeometry`. AirspacePolygonDragRegistration is being moved to the same shapes, so I'll match it here.

I'm keeping the logic itself unchanged. The guard still returns early in both onAnnotationDrag and onAnnotationDragFinished. The odd-index filtering of midpoint handles stays as it is. Zoom still comes from the camera state. The old flag was `false` here, so I map it to `refreshGeometry = false`. The polygon handler sets `true`, and whether the two meanings line up exactly is something I still need to confirm. A test should check three things. First, a drag outside edit mode, or before a polygon exists, leaves the state untouched. Second, a finished vertex drag emits a state whose `mapGeometryState.mapGeometry.geometry` holds the updated polygon. Third, that emitted state has `refreshGeometry` false.